The unit test suite has grown tests that add little and make it heavier to maintain. The battery-percentage check in the utilities tests should go, leaving the remaining utility tests intact, so the suite stays small and focused.

Today `batteryPercentageIsLevelOverScaleTruncated` sends a sticky `ACTION_BATTERY_CHANGED` broadcast carrying `EXTRA_LEVEL` and `EXTRA_SCALE`. It then checks that `Utils.getBatteryPercentage` returns 33 for level 1 over scale 3 and 100 for 200 over 200. The test leans on the deprecated `sendStickyBroadcast` and on how the test framework replays sticky intents. That makes it more about the framework than about a rule the app needs pinned. The same cleanup is trimming and merging tests elsewhere in the suite, so I'm dropping this one rather than rewriting it around a stubbed `BatteryManager`.

Once the test goes, nothing else in the file uses `Intent` or `BatteryManager`. I'll delete those two imports so the file compiles without warnings. The remaining tests, such as the one checking permissions at API 30 and 33, stay untouched. They still need `Manifest`, `Build`, `Looper` and `Settings`, so those imports stay. I can't see every test in the file, so I'll confirm nothing further down relies on the removed imports. The check afterwards is simply that the file compiles and its remaining tests pass.